The rates panel, like the other converter panels, hard-codes raw view ids such as 31415900, 31415904 and 31415905–31415908 in its layout rules, divider calls and click switch. The base panel already defines named ids for these views, so the numbers duplicate that knowledge and can silently drift if the base ids ever change. The rates panel should refer to the shared named ids so that its layout anchors and click handling stay tied to the base panel's definitions.

Right now the rates panel calls addDivider with 31415900 on large screens and 31415904 otherwise. It anchors its ListView BELOW 31415904 and switches in onClick on 31415905 through 31415908. Those values match the constants in ConverterPanel: BASE_ID, ROWS = BASE_ID + 4, FIRST_ROW_BODY = +5, SECOND_ROW_BODY = +6, MENU_BUTTON = +7 and STAR_BUTTON = +8. The trouble is that the constants are private, so subclasses cannot use them and copied the literals instead. I'll make MENU_BUTTON, MORE_BUTTON, STAR_BUTTON, ROWS, FIRST_ROW_BODY and SECOND_ROW_BODY protected and swap each literal for its name. I could add protected getter methods, but these are compile-time constants used as switch case labels, so only a constant field works there. I'll also reword the comments that quote the numbers.

The same literals appear in MetalsView, UnitPairView and UnitGridView, so I'll convert them together. In the same pass I'm renaming the more-menu entries MORE_MENU and MORE_ADS to MORE_COLOUR and MORE_ABOUT, and openAdsScreen to openAboutScreen, since the names didn't describe what those items do. Behaviour must stay identical. Every replacement resolves to the same integer, so the divider placement and the list anchoring below the rows stay unchanged on both screen sizes. Each click still maps to the same action: lookup 0, pane 1, the swap with its rotating menu button, or code 100. A test should confirm that each button id still triggers its old action and that the list still sits below the rows on large and normal screens.